When the bundled Nexmart account asset is absent, as in test setups and some builds, resolving the Nexmart configuration throws and app startup fails. Its absence should mean "no Nexmart account", so the app and its tests start without each test overriding the configuration.

Right now nexmartFromAssets in the Koin setup calls FirebaseNexmartConfig.nexmartConfigurationsFromAssets(application) directly. If the asset file is missing, that call throws FileNotFoundException, and anything depending on the Nexmart config fails to resolve. MainActivityTest works around this by loading an override module that binds ProfiApplication.NEXMART_FROM_ASSETS to "[]" before launching the activity. I'd rather the definition itself handle the missing file. I'll wrap the call and return "[]" on FileNotFoundException, which is the empty-list JSON the test already uses to mean "no account".

I'm catching only FileNotFoundException on purpose. A corrupt file or a decryption failure should still surface and not be silently turned into "no account". With the fallback in place, MainActivityTest can drop noNexmartAccount along with its loadKoinModules and module imports. The activity launch in that test then serves as the check that startup works without the asset, through the real definition.